An expandable text view never collapses its text or becomes clickable. The text is set when the view is created, before it has been laid out, so the line count reads as zero. The collapsed-line limit from XML is also read only after the text is assigned. Long text therefore shows in full and tapping it does nothing. The view should collapse text that runs past the configured line limit and toggle on tap, whether the text comes from XML or from code.

Right now updateTextView assigns the text and reads textView.lineCount straight away. Before the first layout, lineCount can be 0, so the check lineCount > maxCollapsedLines fails. When that happens the code skips setting maxLines, skips setUpViews, and skips installing the click listener. Attribute parsing makes this worse, because it sets text before maxCollapsedLines is read from the styled attributes. The comparison then runs against a limit that is still 0.

I want to move the line-count read and the collapse setup into a runnable posted to the TextView. By the time it runs, layout has probably happened and maxCollapsedLines has been read from attributes. That fixes both problems in one place without reordering the attribute parsing. Reordering would only fix the XML path, and lineCount would still be wrong before layout. I could use a global layout listener instead, but it needs removing afterwards, and post is simpler for a one-shot read.

Deferring the read opens a gap in which lineCount may still be 0 or smaller than maxCollapsedLines. animationDuration multiplies the difference by EXPAND_ANIMATION_DURATION, so it could go negative. Animators reject a negative duration, so I'll clamp it at zero. Short text still gets no click listener, as before. Setting text twice quickly posts two runnables, and each reads the current lineCount, which seems fine. The stale comment in the attribute parsing needs updating. Tests should check that text longer than the limit, set from XML, ends up with maxLines equal to the limit and a working toggle. They should also check that text shorter than the limit stays unclickable.